The networking layer is split and inconsistent. Some API classes call a separate alternate client even though it targets the same base URL as the main one, and signing goes through several differently named builder methods. The service and HTTP helpers also sit in packages whose names no longer fit what they hold. The my-course API, like the rest of the API implementations, should use one client and one signing entry point and import from the reorganised data and net packages. Behaviour toward the server should not change. This matters because the duplication makes each new endpoint error-prone and the code hard to read.

Right now the my-course implementation builds a RequestParams with UserGroupId, UserAuthKey, ExamID (and PackageId in one case) plus AppId 81. It calls params.build(params) to get a signature and then sends the request through ApiClientAlt.get with the same base URL that ApiClient uses in the other API classes. A comment in getMyRecordings says as much. So the alternate client adds nothing here but a second name. Registration does the same thing, and it carries a similar comment. The helpers are imported from com.dordara.cpa.service and com.dordara.cpa.http.

The project is moving ApiService and UserSession into com.dordara.cpa.data and the HTTP pieces into com.dordara.cpa.net. Every API class's imports have to follow, or nothing compiles. I'm also bringing all signing under one method, sign. That is why this class switches from build, and AuthKeyApi switches from buildV1. I'm dropping ApiClientAlt in favour of ApiClient because the two point at the same base URL. I'm not keeping both clients and only renaming packages, since that leaves a trap for the next endpoint. The comments that justify the alternate client go away with it. The method names, version "2", the timestamp argument and the parsing chain after create(ApiService.class) stay as they are, so requests go to the same server methods.

The edge case I have to check is whether sign produces the same signature that build did for these parameter sets. AuthKeyApi is the sharper risk, because it used buildV1 and sends version "1". ExamID is put as an int and signed alongside the session strings, so the new method has to turn values into the same strings as before. I also need to check that ApiClient behaves like ApiClientAlt did for these calls, including interceptors and timeouts, before I delete the alternate class. Then I'll search for any remaining references to the old packages, ApiClientAlt, build or buildV1 across the rest of the API classes.

A test should pin down the signature: for fixed inputs, including one with an int ExamID, sign must return exactly what build returned, and the buildV1 case needs its own check. It should also assert that the my-course and register calls hit the same base URL and method name strings through ApiClient as they did through ApiClientAlt.